A custom drawable inside PlaceQuestionView keeps drawing with the geometry it had the first time it was drawn. When the view is resized or re-laid out, for example after a rotation or a layout change, the artwork stays stale and misaligned. It should redraw correctly whenever its bounds change.

In the drawable's draw method, the cached `bounds` copy is filled from `getBounds()` only while its width is 0. After that, `updateSensitiveDrawingProperties()` never runs again, so any paths or sizes it computes keep the first layout's dimensions. The same guard also reruns the recompute on every draw while the bounds have zero width, and it misses changes that leave the width the same, such as a shift in position or a change in height.

I'll compare the cached rect with the current bounds on every draw, field by field on left, top, right and bottom. When they differ, I copy the new bounds in and recompute the dependent properties. This needs an `android.graphics.Rect` import. Overriding `onBoundsChange` would be another route, but keeping the check inside draw leaves the lazy-recompute pattern as it is. The test should pin down that resizing the drawable after the first draw updates the geometry, and that drawing twice with unchanged bounds does not recompute.